Level 7 is meant to be the final fight, but its generated data is still a placeholder: one staged entity with one path, two carryable objects, a goal item and a sign. The real ending is missing. That ending is a staged entity in four stages that alternates between the two halves of the level, with a different weapon needed in each half, and it finishes the game instead of completing a level. Level 7 should be generated that way, with no goal item or sign. The other levels' records must stay exactly as they are, so the end of the game can be played and tested.

The level record format already has room for two ranges of objects and paths: the header holds four counts. The `level` helper in MakeData only fills the first range. It writes the object and path counts, then two zero counts, then the objects, the paths and the triggers. The second range the game can switch to is never populated. So level 7 cannot describe an entity that moves from one half of the level to the other. It only gets the single entity with path `{ 1, 128, 320 }`, plus a goal item and a sign like every other level.

I'll generalise `level` to take objects and paths for both ranges, rather than hand-write level 7's bytes as a special case. The header gets the real lengths of all four arrays. Writing objects and paths moves into a small helper that runs once per range, and the triggers follow last as before. For levels that have only one range, passing empty arrays for the second one writes nothing after the two zero counts. Their byte layout is therefore identical to what they produce today. That matters because DataTest checks every level's map width, floor and start marker. It also means the calls for level 1, level 2 and the default case only change shape, not output. The repeated `new int[0][]` becomes one shared empty array so these calls stay readable.

For level 7 the first range holds the start marker and two weapon keys near the start, at 96 and 112. Both weapons have to be available before the fight, because weapon 1 hurts the entity in the first half and weapon 2 in the second. That range also holds an entity at 176, carryables at 272 and 400, and entities at 336 and 440. The second range adds carryables at 304 and 432 and entities at 240 and 368. Each stage's entity walks to a carryable of type 65551. Standing on one of those while attacking is what switches halves. I'll add two small builders for the entity (hit-box frame 13, last field 4) and the carryable, so the nine such objects don't repeat raw arrays.

The subtle edge is path indexing. Each path's first value is an object index, and the second-range paths refer to indices 10 and 11. They only make sense if indices run on from the first range's eight objects. I'll keep the object order stable and check that the loader counts indices across both ranges. The last stage ends the game, so level 7 gets no goal item and no sign. Its goal-item count drops to zero, which is intended.

Several other places have to follow. DataTest's "one goal item" assertion needs an exception for level 7. A test helper that walks right until a position has to stop once the game is over, because the level may end before that point. The carryable "holding" state in GameScreen probably needs a look too, since standing on a carryable now drives the stage switch.

Tests should pin down the object indices of level 7's entities (3, 10, 6, 11 in stage order) and carryables. They should confirm that the single-range levels still load unchanged, and that level 7 loads with zero goal items.